In the friend-circle screen, when a load-more page comes back empty or fails, the footer spinner keeps spinning and the list stays stuck in "loading more". Later scrolls do not retry, and the page counter has already moved on. A failed image upload can also crash instead of showing the "上传失败" toast. These failures should leave the screen usable.

Right now `onEmpty` and `onError` only handle `TYPE_PULLREFRESH` by stopping the refresh indicator. When `loadType` is `TYPE_UPLOADREFRESH`, nothing resets the recycler. The more-progress footer stays visible, loading-more stays true, and `p` has probably already been advanced for the request that came back with nothing. In that branch I'll call `hideMoreProgress()` and `setLoadingMore(false)`, then decrement `p` so the next scroll asks for the same page again. This assumes `p` is incremented before the load-more request. I still need to check that, because otherwise `p--` would step back too far.

The OSS upload callback declares `clientException` and `serviceException` as non-null. The SDK usually passes only one of them, so the other arrives as null. A Kotlin override with non-null parameter types then throws before the toast runs. Making both nullable fixes this.

Separately, the keyboard `Timer` is never cancelled, so each use leaves a timer thread alive. I'll keep a reference and cancel the timer inside `run()` after it fires once.

To test, load more until an empty or error result, and check that the spinner disappears and the next scroll re-requests the same page. Also check that a failed upload shows the toast.